The base activity, base fragment and HTTP observer classes are being reworked so that context, view, tag and init-state members are read as plain Kotlin properties. The HTTP error callback is also moving to a non-null error message. The main screen and the other screens built on these bases still use the old getter calls and the nullable override, so they stop compiling against the reworked bases. Every caller should use the new property access and the new callback signature. The app must build again with no change to what any screen does at runtime.

The main activity calls `getMContext()` almost everywhere it needs itself as a context or activity. That covers immersion setup, the soft-input mode, websocket handling for token expiry and for kick, close, role-switch and mute messages, teardown in `onDestroyAct`, clearing the phone and badge in resume, the delayed dialogs, network requests, and tab inflation. Its `HttpObserver` subclasses override `error(errorInfo: String?)`. Elsewhere in the same class `mTAG` is already read as a property. So the code mixes getter calls and property access for members of the same base.

The cause is in the bases. `AppBaseActivity` probably exposes `mContext` as a Kotlin property now, with no explicit `getMContext()` function. Kotlin callers have to write `mContext` because the getter name cannot be called directly on a Kotlin property. `HttpObserver` probably declares `error` with a non-null `String` parameter now, so an override with `String?` no longer matches. The other screens hit the same problem. `LoginLayoutActivity` uses `getMContext()`. `VipInfoActivity` uses `getMContext()` and `getMTAG()`. `LoginFragmentByCode` uses `getMView()`, `isInitRoot()` and `isInitView()`, which become the properties `mView`, `isInitRoot` and `isInitView`. Its `isUserVisible()` stays a function call.

I could add thin `getMContext()` helpers back to the bases so the callers stay as they are. That would keep two ways of reaching the same thing, and on a Kotlin property it would clash with the generated JVM getter. A mechanical rename at each call site is simpler and matches how `mTAG` is already used. For the error callback I change the override to `String` and leave the bodies alone. They only interpolate `errorInfo` into log text or pass it to `MyLogUtils.requestErr`, so a non-null string changes nothing in them. I still need to confirm that `MyLogUtils.requestErr` accepts a non-null string, which it should.

Type matters here. `mContext` has to keep the activity type that the old getter returned, because the main activity uses it for `window`, `supportFragmentManager`, `immersionBar()`, and extension calls like `showToast`, `tokenInvalid`, `getUserId` and `showToastCenterText`. If the property turns out to be a plain `Context`, these calls fail, and I need to look at its declared type in `AppBaseActivity`. In the fragment the existing casts such as `mContext as Activity?` and `mContext as Context` stay, so their behaviour there doesn't change. The token-invalid fallback to `R.string.token_invalid_text`, the order of the room-leave steps (close flag before `closeConnect()`), and the chained 1000 ms delays all stay the same. Only the receiver expression changes.

Other places need the same change. Every remaining caller of the old getters and every `HttpObserver.error` override with a nullable parameter across the project has to move too, or the build stays broken. That includes screens other than these. A project-wide search for `getMContext(`, `getMView(`, `getMTAG(`, `isInitRoot()`, `isInitView()` and `error(errorInfo: String?)` should find them. Any Java callers keep using the generated getters and need no edit.

The main check is a clean compile of the whole app. After that, behaviour should match what it was before. A 401 websocket message still toasts and invalidates the token, using the fallback text when `msg` is null or empty. A kick or close message for the current user still exits the room, sets the close flag, closes the connection and stops the float view. The upgrade, activity-popup and world-message requests still log their errors. Tab switching still applies the white immersion bar. A unit test could probably call the error path of an observer with a non-null message and assert that it is logged without a crash.